The refinement list adapters configure the flexbox layout manager for nested values with opaque single-letter method calls. They also reach the nested adapter's click listener through a setter method, so the code is hard to read and out of step with the cleaned-up adapter APIs. The nested flexbox setup and listener wiring should read clearly, with the layout behaviour unchanged.

In RefinementChildAdapter the FlexboxLayoutManager for nested children is configured with calls named d0, e0, f0 and c0, passing 0, 1, 1 and 1. Those names say nothing about what they set. The values line up with direction, wrap, justify-content and align-items, so I'll use the flexDirection, flexWrap, justifyContent and alignItems properties with the same numbers. That way the layout itself doesn't change. I'm keeping the raw ints rather than switching to named constants, to keep this a pure readability change. The sibling RefinementResultAdapter2 gets the same treatment.

RefinementResultAdapter now exposes itemClickListener as a public var instead of a private field with a setter, so the forwarding here becomes a property assignment. A null listener is still skipped by the let. Other call sites, such as RefinementChildAdapter's parentPosition/parentSize parameters and AppContextProvider.appContext, are being renamed alongside and need checking so everything compiles. A test should confirm that nested items still wrap in a row and that a tap still reaches the forwarded listener.